The wallet signing call in WalletRpcService no longer matches the auth and webview bridge APIs it depends on. Signing a message must again go through the current session's access token and return the signature, or a clear failure message, so that signing works against the updated bridge.

Right now `sign` calls `runWithSession` directly on `lanviraAuth` and passes the payload to `webViewHandler.userSign` under the name `content`. It then matches the result against the star-projected `SuccessResult<*>` and `ErrorResult<*>`. Session handling now appears to live on `lanviraAuth.internalAuthManager`, and the bridge's parameter is named `message`. The result types also seem to be matched without type arguments now, the same way the connector and wallet code match them. I am keeping the behaviour itself the same. The success value is still cast to `UserSignerSignResponse` and its `data.signature` is returned. An error still becomes a failure with the text "Failed to sign message:" followed by the bridge message.

The `when` may no longer be treated as exhaustive over the result hierarchy. So I am adding an `else` branch that throws `NoWhenBranchMatchedException`, which matches what WalletCreator and WebViewWalletConnector do. A wrong payload type still throws a ClassCastException instead of returning a failure. A test should check that a successful sign returns the signature bytes and that an error result produces that failure message.